The ring chart view carries several field and parameter names that make it hard to read and maintain. One paint field is misspelled (percentPait). The two text-bounds rectangles and the inner oval have generic numbered names (tmpRect1, tmpRect2, oval3) that say nothing about their role. The setInfoList parameter is called infoListaaa. Please give these meaningful, correctly spelled names so that the drawing code for the centre percentage and the angle computation read clearly. Behaviour must not change: the same chart, text positions and computed angles, with the same log output.

The view draws a pie of coloured slices and then covers the centre with a white disc. It does this by setting circlePaint to white and drawing a full 360-degree arc into the rect held in oval3, inset by four offsets, which turns the slices into a ring. Inside the ring it draws a percentage number and a smaller "%" sign with the paint stored in percentPait. It measures the number's bounds into tmpRect1 and the sign's bounds into tmpRect2. The sign is raised by the height difference between the two, and the caption "的人与您一样" is placed below using tmpRect2's height. Separately, setInfoList works out a start angle and a sweep for each bean, starting from 270 and leaving 2-degree gaps. It then stores the list in the field.

The problem is readability only. percentPait is a typo. tmpRect1 and tmpRect2 suggest scratch space, but they hold specific measurements that later code depends on. tmpRect2 in particular is reused for the caption's vertical offset, so a reader needs to know it holds the "%" bounds. oval3 suggests there are ovals 1 and 2, but there are none. The infoListaaa parameter exists only to avoid clashing with the infoList field.

I'm choosing names that describe the role of each one. percentPaint fixes the typo. percentBounds and percentSignBounds say which text each rect measures. innerOval says it is the inner white disc. For the parameter, I'll call it infoList and assign it with this.infoList = infoList. That is the usual Java idiom for the shadowing, and it is clearer than inventing another suffix. tmpRect already says what it is, a reusable rect for the slice arcs, so I'll leave it alone.

The one real risk is the shadowing. Once the parameter is named infoList, every unqualified infoList inside setInfoList refers to the parameter, not the field. That is correct for the size checks, the loop and the get calls, since they all worked on the argument before. The final assignment must be qualified with this, or it becomes a self-assignment and the field never gets set, which would quietly break onDraw. The null behaviour stays the same: the size() call in the log line still throws on a null argument, as the doc comment says. The log message strings also stay exactly as they are.

All of these are private fields or a method parameter, so renaming them can't affect callers outside the class. The constructor, onDraw and setInfoList are the only places they're used, and I'll update every reference together. The constructor assigns the passed-in mp to percentPaint and sets its typeface. The public signature of setInfoList keeps the same type, and Java callers don't depend on parameter names.

There's little to test beyond making sure it compiles and behaves the same. A useful check is to call setInfoList with a few beans and confirm that the view's stored list is the same list passed in. That pins down the this.infoList assignment. Also check that the start and sweep angles on each bean are unchanged: for three items, each percent maps to (360 - 6) / 100, starting at 270. Drawing the view afterwards should not hit a null list.